In the option order detail screen, the fill price, quantity and fill amount get their decimal places from separate digit lookups. There are different lookups for price-style digits and for amount digits. Related order and deal screens are being moved to one precision lookup keyed the same way. This screen should do the same, so that number formatting stays consistent across the order views.

Right now the adapter builds three keys by joining the symbol id to a token id. The quote token is used for price and fill, and the base token for quantity. The price and quantity decimals come from DataManager's getDigits. The fill decimal comes from getAmountDigits. The sibling deal-detail adapters, the plan-order adapter, the margin helper and the option order presenter all use one precision lookup, getPrecision, with the same keys. Leaving this file on the older calls would make it the odd one out. It probably also depends on methods that may be going away.

I'll keep the keys exactly as they are and only switch each lookup to getPrecision. As a result, fillDecimal and priceDecimal now resolve through the same call with the same quote-token key, so they will always agree. That is a behaviour shift for the fill column, and it matches what OrderDealDetailAdapter2 does. A test should check that price, quantity and fill render with the precision stored for the symbol+token key. It should also cover a key with no stored precision.